The notice dialog manager keeps its parsed notice entries (title, priority and the other fields read from the notice JSON) in a type named `AdConfig`. Ad configuration code elsewhere in the project uses a class with that same name, so the two are easy to confuse. Readers and callers cannot tell whether they are handling a notice or an ad setting. The notice entries should have a type whose name says they are notices. Parsing, priority ordering and dialog display must behave exactly as they do now.

Today `NoticeDialogManager` keeps a `HashMap<String, AdConfig>` of parsed entries and a `currentItem` of the same type. The parsing loop builds one object per element of the info array and calls setters such as `setTitle` on it. When priorities exist, the manager copies them into `pendingPriorities` and scans `items` for the entry whose `getPriority()` matches the first pending value. The static `getCurrentItem` accessor and `showDialog(item, config)` both take or return that type. Ad code elsewhere imports `app.ad.manager.AdConfig`, so the notice model's name probably reads as if it were the ad config. That is the confusion to remove.

I'll give the notice model its own name, `NoticeItem`, and use it in every place this file touches: the map's value type, `currentItem`, the entry iteration in the priority scan, the return type of `getCurrentItem`, the parameter of `showDialog`, and the construction in the parsing loop. A pure type rename keeps the logic identical. The same getters and setters are called in the same order, so the priority matching, the null reset of `currentItem` and the dialog flow don't move. I'm choosing a dedicated name over simply qualifying imports, because a qualified import would leave the ambiguity for the next reader.

Other code still needs a look. The class declaration itself has to be renamed, and any callers of `getCurrentItem` or `showDialog` need their types updated. Related renames are going on nearby, such as `AdDisplayManager` to `AdDebugDialogHelper` and `SessionManager` to `VivoAdAgent`, so the whole set should be compiled together. A test should feed a small notice JSON with several priorities and check three things: the item picked as current matches the first priority, its title is parsed, and `getCurrentItem` returns that same object.